The CFCEditor constructor creates its scroll bars with bare integers 1 and 0 for orientation. A comment explains which number means which direction. This is easy to get wrong and hard to read. The orientation should be stated clearly in the code itself, with no change in behaviour.

Right now the CFCEditor constructor builds a vertical and a horizontal ScrollBar by passing the literals 1 and 0. A comment notes that 1 means vertical and 0 means horizontal. Both bars then take their models from the context. The magic numbers are the only problem. Anyone reading or changing this has to trust the comment, and a swapped value would quietly produce bars with the wrong orientation. Swing already defines these values as JScrollBar.VERTICAL and JScrollBar.HORIZONTAL, so I'll pass those and drop the comment, which becomes redundant.

Using the Swing constants only works if ScrollBar's constructor takes the same integer convention as JScrollBar. That is probably true, since the comment describes exactly that mapping, but I still need to check ScrollBar itself. If it really expects different values, the constants would flip the bars. A small check could pin down that vertScroll and horScroll report the expected orientations after construction.